In the adaptive banner height setup in FirstIntroActivity, the local holding the screen density is named `adWidthPixels`. That name suggests a pixel width, so the width calculation reads wrong and looks like a bug. The variable should be named for what it holds, with behaviour left exactly as it is.

The method reads the display metrics from the window manager's default display. It stores `displayMetrics.density` in a float called `adWidthPixels`, then divides `widthPixels` by it to get the ad width in dp. That width goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the resulting height in pixels is written to shared preferences under `CipherClient.adaptivebannerheight()`. The arithmetic is right. Only the name is misleading: a reader sees pixels divided by "ad width pixels" and suspects a mistake.

I'll rename the local to `density`. That matches the adaptive-banner code in UserLoginInfoActivity, which already uses `density` and is getting `adWidth` for its computed width. I'm not inlining `displayMetrics.density`, because a named divisor keeps the dp conversion readable. The cast, the division order and the stored preference all stay the same. There's no new behaviour to pin down, so a check only needs to confirm that the saved banner height is unchanged for a given screen.